If building the region database from the bundled data fails partway (for example a read error or a failed insert), an incomplete database file is left on disk. Later launches then treat it as ready and open it read-only. A failed build should leave no file, so the next launch rebuilds it from scratch.

RegionDatabaseCopier creates the parent directories and opens or creates the database file. It then creates the table and fills it from a BufferedReader inside a transaction. An IOException is rethrown as a RuntimeException, and the finally block ends the transaction and closes the database. If anything goes wrong, the transaction rolls back, but the file itself remains. The surrounding check, which probably tests whether dbFile exists, then skips the build on every later run. The caller gets a database with no table at all.

I track success with a local flag that is set right after setTransactionSuccessful. In finally, after closing, I call context.deleteDatabase(dbName) when the flag is unset. Doing this in finally rather than in the catch also covers SQL errors and other unchecked exceptions. deleteDatabase removes the journal files too. I still need to confirm that dbFile is the path deleteDatabase targets for dbName. A test should force a failure mid-read and assert that no file remains and that the next call rebuilds the database.